When a video player goes fullscreen on an article page, swiping between articles should be disabled. When the player returns to its minimised state, swiping should come back. Today the hosting view hides its progress indicator or shows a retry state instead. The click, share and back actions behave correctly, but their names say something else, which makes the code hard to trust.

The presenter and the router route every action through methods whose names do not match what they do. The article click calls openWeb, which calls markAsRead, and the router opens ActivityArticle from there. The gallery click goes openArticle to openArticle and opens ActivityGallery. The Facebook handler goes openVideo to showTiles. The handler named onShareTwitter goes openGallery to shareArticle, which shares via Messenger. Toolbar back goes openComments to refresh. The end results are right, but only by accident of naming. The real bug is in the player callbacks: fullscreen calls loadMore, which runs view.hideProgress(), and minimise calls detach, which runs view.showRetry(). These should disable and enable swipe.

I am renaming through GridPresenter, ArticlePagePresenter, the router, FragmentArticle and FragmentArticleBase together, so each name states its action. I am not patching only the two router bodies, because that would leave the misleading names in place. The router now calls the view's disableSwipe and enableSwipe. If the ArticleView contract does not already have those methods, it needs them, and every implementer needs to be checked. These calls must still do nothing when the host is not an ArticleView. onShareTwitter really shares via Messenger, and that naming stays unclear. Tests should pin down that each click reaches the right activity or sharer, with exactly one tracker event of the matching target, and that swipe toggles on fullscreen and minimise.